A phone login stores the user but never logs them into the chat service. The chat then stays logged out until something else starts it, so tests have to log the chat session in by hand. Logging in should also log in the chat with the user's chat account. That way unread counts and forced-logout conflicts work straight after login, and tests that start logged in get the same state.

Today, once the user info is fetched, handleNewUserLogin in UserSessionUtils calls UserManager.saveUserInfo and then navigates away. AppFlow.logIn copies the login screens' calls and also ends with UserManager.saveUserInfo. Neither calls EMChatManager.login, so the chat is never logged in. That is why DashboardTest and ForcedLogoutTest each call login themselves. I want one place that saves the user, sets the Easemob user name and logs the chat in with getUserEMAccount and an empty password, since the code holds no chat password. handleNewUserLogin uses it, and AppFlow.logIn calls it too instead of reaching into UserManager. Keeping the helper shared means the test path cannot drift from the real login screens again.

Once that is in place, the hand-written chat logins in DashboardTest and ForcedLogoutTest should go, along with ForcedLogoutTest's now-unused stored user field. PhoneLoginTest should assert that HXSDKHelper reports logged in after a phone login. ForcedLogoutTest should assert that it reports logged out after a connection conflict, so the session ends with the user.